The CompositeEncoder interface has inconsistent parameter types. Several element methods (encodeByteElement, encodeCharElement, encodeFloatElement, encodeInlineElement, encodeShortElement) take a DateMode as their descriptor, while their siblings take a SerialDescriptor. The serializable-element methods take a local Serializer type instead of a kotlinx serialization strategy. Because of this, implementers cannot override these methods with the types they actually receive. Every element method should take a SerialDescriptor, and every serializable element should take a SerializationStrategy, so the interface is uniform and its implementations compile against it.

Today CompositeEncoder mixes descriptor types. Boolean, double, long and string elements take a SerialDescriptor. Byte, char, float, short and inline elements take internal.DateMode, a date-formatting mode that has nothing to do with describing a structure's elements. encodeSerializableElement and encodeNullableSerializableElement take serializers.Serializer. Encoder's encodeSerializableValue also takes Serializer. So a serializer cannot be forwarded from an element call to a value call using the kotlinx type. The encoder base class also has an encodeFloatElement written against a different descriptor type, so its override does not line up with this interface.

I'll make the descriptor parameter SerialDescriptor for all five mismatched methods and switch both serializable-element methods to kotlinx.serialization.SerializationStrategy. The encoder side needs only a serialization strategy, not a deserialization one. I'll then drop the DateMode and Serializer imports. I could generalise with a shared supertype, but the other methods already use SerialDescriptor, so following them is simplest. encodeIntElement keeps its odd argument order, which the interface comment documents. Changing that is out of scope.

The same fix has to land on CompositeDecoder (with DeserializationStrategy), on Encoder and Decoder, and on AbstractEncoder's overrides, including encodeFloatElement. Other implementers probably need a look for stale DateMode or Serializer signatures. A compile-level test should pin this down: a class implementing CompositeEncoder overrides every element method with SerialDescriptor, and passes a SerializationStrategy through encodeSerializableElement.